The trips local data store, and code around it, uses RxJava types under unclear short aliases such as y_2 and g_2. This makes it hard to read and hard to line up with the rest of the code. They should use the plain io.reactivex Single and kotlin Pair names, with the same behaviour as today.

TripByIdCallable switches on its mode. In the trip-id branch it calls dataStore.database.dao().getByTripId(tripId). In the default branch, which is for a trip item id, it calls getByTripItemId(tripItemId). Both results are wrapped through y_2.i, with no mapping. The TripsLocalDatastore interface declares its return types as y_2<...>, and other code treats those as Single, so y_2.i is probably Single.just. I plan to import io.reactivex.Single and call Single.just directly. I am not adding a mapping step or making the DAO calls deferred, because that would change behaviour, and the goal here is only clearer names. The DAO is still called eagerly when call() runs, the same as today.

This has to match the interface and repository, which move from y_2/g_2 to Single/Pair, and ResultMapper, which moves to io.reactivex Function. Any other callers of these types still need a check. A test should confirm that each branch emits exactly what its DAO returns, keyed by the right id.